The analytics JSON configuration is written against a builder type from an unclear `fo` package. It cannot be handed to kotlinx.serialization's `Json` factory. The analytics service needs a `Json` instance that tolerates unknown keys and lenient input when it encodes and parses event payloads.

Right now `AnalyticsJsonBuilderConfig` is a function object over `JsonConfigurationBuilder` from `fo`. Its `configure` calls `setIgnoreUnknownKeys(true)` and `setLenient(true)`. The analytics service wants to build its serializer with `Json(builderAction = AnalyticsJsonBuilderConfig.instance)`, which expects kotlinx.serialization's `JsonBuilder`. So the type has to move to `kotlinx.serialization.json.JsonBuilder`. That builder exposes mutable properties, so the two calls become `ignoreUnknownKeys = true` and `isLenient = true`.

I could drop the class and pass an inline lambda. I'd rather keep it as a `(JsonBuilder) -> Unit`. Kotlin accepts a plain function type where a receiver lambda is expected, and any other place that already passes this object as a builder block keeps working. Other references to the `fo` builder type still need a look, since they will stop compiling. A test should build a `Json` from this config and check two things: it decodes an object with an extra unknown field without throwing, and it accepts lenient input such as unquoted strings.